The VAST ad parser no longer fits the rest of the SDK. The VAST schema classes, the Ad and Creative domain types, the config service and the template helper now use different names and shapes, so the parser no longer builds. It also reads tracking events from the wrong VAST elements for companion and non-linear ads. I want the parser brought in line with the current model so the SDK builds again, and I want companion and non-linear beacons taken from the elements where the VAST spec puts them, so those impressions and progress events are reported correctly.

The parser turns a decoded VAST document into domain ads. It is still written against an older shape of the schema model. It reads `vast.ads`, `inLine.errors`/`impressions`, `wrapper.vastAdTagUri` and extension `children`. It uses the types `LinearWrapperType`, `NonLinearAdType` and `VideoClicksInlineType`, and the companion and non-linear fields `clickThrough`/`clickTracking`. The schema classes now expose `ad`, `error`, `impression`, `vastAdTagURI` and `any`. The type names are now `LinearWrapper`, `NonLinearAdInlineType` and `VideoClicks.ClickThrough`, and the fields are prefixed ones such as `companionClickThrough` and `nonLinearClickTracking`. Those references have to be renamed. Parsing behaviour does not change: error lists are still copied as given, impressions are still trimmed with missing values dropped, and extensions still contribute their first child element.

Other call sites have moved too. The config service now takes a Flower extension through `applyExtension` instead of `update`. `expandTemplate` is now an extension on String, so the media URL becomes `mediaFile.value!!.trim().expandTemplate(sourceKey)`. The Creative field is named `type`, not `creativeType`, in both the media and the static-resource builders. The Ad constructor, as the converter and filler code now show, takes mutable lists for both tracking maps. So `buildClickPair`, `parseTrackingEvents` and `buildTrackingEventMap` should declare `MutableMap<Long, MutableList<String>>`. `buildTrackingEventMap` already builds a LinkedHashMap, so only the declared types change. I also pull in the `manifestLoader` accessor for the manifest lookups, matching what the converter does.

The real bug is where tracking comes from. For companions the code passes the whole `CompanionAds` wrapper into `buildClickPair`. In VAST, though, TrackingEvents sits on each `Companion`. The parser already takes `companionAds.companion.first()` for the duration and clicks, so I pass that companion along and type the overloads on `CompanionAdType`. Non-linear is the other way round. TrackingEvents belongs to the `NonLinearAds` group, not to each `NonLinear` entry, but the code reads it from the entry. I could look up the parent group for each entry after flattening, but that means searching back through the creatives. Pairing each non-linear with its group while flattening is simpler: `group.nonLinear.map { group to it }`. The group then feeds the tracking, and the entry still feeds clicks and creatives.

One edge case: every non-linear in a group now gets the same tracking URLs. That is correct, because `buildTrackingEvents` builds fresh lists for each ad, so the ads do not share mutable state. The `!!` on `trackingEvents` stays. A companion or non-linear group without TrackingEvents still throws, just as a linear creative without it does. Only the element that is required moves. Wrappers are untouched apart from the renames. `MaxDuration` still parses to 0 when it is missing and still throws when it is not numeric.

Beyond this file, the schema classes, Ad/Creative, the config service and the string helpers have already moved. `parseTimeOffset` now lives beside `parseDurationMillis`, so the calls here should resolve there. I still need to check that no other code calls the old non-linear or companion tracking overloads, and that any parser tests build against the renamed fixtures.

Tests should pin down several things. A companion's tracking and progress offsets should come from its own TrackingEvents element. A non-linear ad should take tracking from the NonLinearAds group, and two NonLinear entries in one group should both get the same URLs in separate lists. A wrapper's ad tag URI and trimmed impressions should still be read. The extension map should still hold the first child of each extension, and a Flower document extension should still reach the config service.